The toString methods in our FIX message and repeating-group classes use unclear names for the buffer they build the text in. In NewOrderList and its group classes it is "tempBlfer", which reads like a misspelling. OrderMassActionRequest uses "masterBeanBuf". This makes the code harder to read and search, and every class looks slightly different for no reason. I want one short, plain name used the same way in all of these classes. The text that toString returns must stay exactly the same, because logs and anything that compares that output depend on it.

Today NewOrderList.toString builds its result in a StringBuilder named tempBlfer. It starts from super.toString(), adds a newline, then the label "NewOrderList:", then Header.toString() with no separator. After that it walks the fields. String fields are printed only when they are non-null and non-empty. Numeric and char fields are printed only when they differ from doNotSendValue_. Each printed field is a "Name = value" line ending in a newline. The RootPartyIDs and Orders lists are looped over, and each entry's own toString is appended. Trailer.toString() goes last.

Nothing in that logic is wrong. The problem is only the name. "tempBlfer" is probably a garbled "buffer". OrderMassActionRequest calls the same thing masterBeanBuf. The group classes NewOrderListOrdersGTradingSessionsG, NewOrderListOrdersGStrategyParametersG and NewOrderListOrdersGAllocsG repeat tempBlfer. Someone reading across these classes has to re-learn the same pattern under a different spelling each time. Searching for how the builders are used also turns up odd tokens.

I'm choosing `out` as the single name and applying it as a pure rename in every toString that follows this pattern. The repetitive append-name, append-value, append-newline triples invite a bigger refactor, such as a small helper that appends one field line. I'm deliberately not doing that here. It would touch the control flow of dozens of methods and risk small shifts in the output, for example around the missing separator after the header. It would also make the change much harder to review. A rename is mechanical and easy to verify by eye, and it leaves that refactor open for later.

The main edge case is shadowing. A local named `out` would hide any field of the same name within the method. The fields in these classes are FIX tag names in capitalized form, so a clash is unlikely. Still, each touched class needs a quick look for a field or inherited member called `out` that toString refers to. The `length` local in NewOrderList and NewOrderListOrdersGAllocsG stays as it is, and the casts in the group loops, such as the one to RootPartiesBRootPartyIDsG or NewOrderListOrdersG, are untouched. Behaviour that already exists is not my concern in this change. That includes what happens if Header or Trailer is null, which the rename neither fixes nor alters.

The same rename has to go into every class that shares this toString shape. That means OrderMassActionRequest with its masterBeanBuf, and the NewOrderList group classes with tempBlfer. Every append and the final return must switch over together, or the file won't compile. Comments in those methods that describe the output, such as the ones about super.toString() being Object's or the header having no separator, stay accurate because the output does not change.

For testing, the key property is byte-for-byte identical output. A test should build a NewOrderList with a mix of set and unset fields, including a few RootPartyIDs and Orders entries, and assert the exact toString text. It should cover the label, the header glued directly to the first field, the omission of unset fields, the group entries in order, and the trailer at the end. Running the same kind of check against OrderMassActionRequest and one group class, such as NewOrderListOrdersGAllocsG with nested party IDs, would confirm the rename was applied consistently. Compiling the whole module catches any missed reference.